On the work-calculation screen, the total work-day count and the total hours are wrong. The day count is one too high because the header row is counted as a day. The hours always show the logged-in user's, whichever name is selected, and they don't update when another name is clicked. Both figures should reflect the selected name.

Right now, after calculating, CalWorkActivity sets mAllWorkCount to mInfos.size(). That size includes the header row that addFirstInfo inserts, so a person with one duty day shows as having two. CalWorkHours.getWorkHours reads the phone number from SharedPreferencesUtil, so the hours always belong to the logged-in user. The item-click handler on the names list only rebuilds mInfos and notifies the adapter, so neither figure changes when a different name is chosen. The cleanest fix is to pass the phone number into getWorkHours and drop its own lookup of the current user. The activity then supplies mTaskUserInfos.get(0) after calculating and mTaskUserInfos.get(position) on a click.

I'll subtract one from mInfos.size() in both places. In the click handler I'll recompute both texts after addFirstInfo. Any other callers of the old getWorkHours signature probably need updating, and that still needs a look. A test should pick a member with no duty first, expecting "0" and "0". It should then click a member with two duties on the same day, expecting one day and the summed hours.